The audio-show chat connection class no longer builds. The project's HTTP request classes, request options and string helpers now live in different packages. The app, preferences and activity APIs this class calls have also been renamed, and the XMPP connection is now a game-specific connection type.

The class should compile against the current code base and keep its existing behaviour. That means it logs into the chat server, retries on failure, reports connection state to the Cocos side of the audio-show screen, and forwards chat messages to it. Until this is fixed, the show screen cannot be built or shipped.

Today this class imports HttpRequest2, RequestOptions and RequestParams from com.alsania.net, and StringUtils2 from com.lib. It builds a plain XMPPConnection and checks ShowSelfApp.getInstance().chatEnabled before logging in. It reads the user through AppPreferences.getUserInfo. It reports connection changes and incoming messages through activity.updateConnectionState and activity.handleChatMessage. Each of those references now points at something that has moved or been renamed.

Sibling classes such as the download service and the resource request helper already import HttpRequest2, RequestParams and OnRequestFinishListener from com.alsania.http, and RequestOptions from com.alsania.request. I follow the same layout here, and StringUtils2 comes from com.util. I am deliberately not adding a compatibility shim or a wrapper in the old com.alsania.net package. Other callers have already moved to the new homes, so a second path would only keep two ways of doing the same thing.

For the connection object, the field and the construction in the login routine both become GameXmppConnection. It is still built from the same ConnectionConfiguration and still calls connect and then login with username, token and service. I am assuming it is a drop-in subtype, which still needs a quick look. The login gate now reads ShowSelfApp.getInstance().testMode. I should confirm that this flag means "chat allowed" in the same sense chatEnabled did, because if the meaning differs, login would silently stop happening. The user info comes from AppPreferences.loadLoginInfo before requestToken runs, exactly as before.

On the activity side, the state reports keep their arguments: 2, 1 after a successful login from either login path, and 2, 0 on connectionClosed and connectionClosedOnError. They now go through notifyCocosXmppState. Unhandled message types go to sendToCocos with the same JSON, and IDs 209, 3009 and 3010 are still dropped. The surrounding control flow is unchanged. That includes resetting reconnectAttempts, calling scheduleRetry when not logged in, calling tryLogin, clearing heartbeatReply and stopHeartbeat after an error close, and the early returns for a dead activity, an inactive connection or a login already in progress. Other files that used the old activity method names still need a look.

A test should pin down four things. The class must compile. A successful login must produce a (2, 1) notification and a zero retry count. Both close callbacks must produce (2, 0), and only the error close should trigger a new login attempt. Message IDs 209, 3009 and 3010 must never reach sendToCocos, while other message IDs pass through unchanged. It is also worth checking that login is skipped when the testMode flag is false.